The recommend screen drives its pull-to-refresh layout through single-letter members such as a field `M` and methods `z`, `j`, `t`, `s`, `m`, `i`, `l` and `y`. Nobody can tell what these calls do without tracing them. They also tie the screen to names that are not part of the refresh library's documented API. The screen should reach the same refresh and load-more behaviour through SmartRefreshLayout's public, readably named methods, matching the other list screens that are moving the same way.

Today `initRecyclerView` sets the layout's `M` field to true. `setListener` registers an `OnRefreshLoadMoreListener` through `z`, and inside `onLoadMore` it calls `j(2000)` before bumping `page` and requesting the next course page. `finishRefresh` checks `t()` or `s()` and then calls `m()` and `i()`. The result handler calls `l()` once every course has been loaded and also in its outer else branch, and `y(false)` otherwise. Reading these at their call sites and against the library's own vocabulary, `M` is the auto-load-more switch and `z` registers the listener. `j(2000)` is a delayed finish of the load-more, and `t`/`s` are the refreshing and loading checks. `m`/`i` finish the refresh and the load-more, `l` is finish-with-no-more-data, and `y(false)` resets the no-more-data flag.

I am replacing each of these with the same call under its public name: `setEnableAutoLoadMore(true)`, `setOnRefreshLoadMoreListener`, `finishLoadMore(2000)`, `isRefreshing()`, `isLoading()`, `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. I am not wrapping the layout in a helper, because the other list screens make the same one-to-one swap. Keeping every call, argument and condition as it is leaves behaviour unchanged. That includes the 2000 delay, the check of `courseResult.size() - topItemSize` against `getCount()`, and the else branch that ends with no more data. The class already uses `OnRefreshLoadMoreListener`, `RefreshLayout` and `SmartRefreshLayout` by name, so its imports probably need no change. Other screens still need checking for leftover short calls such as `n(200)`.

A test should pin down that auto load-more stays enabled. It should also check that a full result marks no more data while a partial one clears that flag. Finally, `finishRefresh` should end a pending refresh or load-more and do nothing when neither is running.